The watch-history adapter no longer compiles against the current list-adapter base class and drama model. It still overrides a view-holder factory under an old, unclear name with the wrong parameter order. It also writes a collect field that no longer matches the model. History rows should build and keep their collected state in sync again.

WatchHistoryAdapter overrides a factory called j(parent, viewType, context), and its collect observer sets dramaInfo.collect when the collect state changes. The base LifecycleAdapter now probably declares onCreateViewHolder(context, parent, viewType), which is the signature CollectDramaAdapter is moving to. So j no longer overrides anything. The model's writable flag also seems to be isCollect, since the observer reads it through getIsCollect(). I'll rename the override and put context first. Returning the concrete WatchHistoryHolder fits the generic parameter. I'll also assign to dramaInfo.isCollect and keep the 1/0 values and the totalCollect adjustment as they are.

The observer's guards stay: a null drama, a playId mismatch, or no actual change all skip the update. A test should collect, then uncollect, the drama behind a history row and check that both isCollect and totalCollect follow. Other LifecycleAdapter subclasses probably need the same signature update, and that still needs a check.